Deleting several selected rows from the download list at once can remove the wrong entries or crash. The deletion loop sometimes uses the row's original index without adjusting for rows already removed earlier in the same pass. When that happens, the neighbouring row is dropped, or the index runs past the end of the list. Every selected row, and only those, should be removed, whichever ones are picked. Separately, on screen start the head download entry is marked as continuing through a needless background thread. It should simply be updated on the UI thread.

The multi-delete loop walks the selected positions and removes them from `MsmediaApplication.downloadlist`, incrementing `removedNum` after each removal. Most removals use `position - removedNum`, which accounts for the entries that have already shifted down. There is an exception, though. When `isDelete` is set and the position equals `idList2.get(1)`, or when it is not set and the position equals `idList2.get(0)`, the code removes at the raw `position`. If `removedNum` is already nonzero at that point, and for `idList2.get(1)` it probably is, the wrong element goes. A different row disappears, and if the target was near the end, `remove` throws out of bounds. For the first removal, `removedNum` is probably still 0, so the special case adds nothing there. I want to confirm how `removedNum` is initialised before the loop. If it starts at 0, always using `position - removedNum` is correct for every iteration, and the whole `isDelete` branch collapses into one line.

I prefer this to keeping the branches and fixing their indices. The branches differ only in which list element they compare against, and neither comparison changes which index is right to remove. The offset is the only thing that matters. The log lines and the `pastone` bookkeeping around the loop stay as they are.

In the setup code, a `Thread` calls `Looper.prepare()` and does nothing except post a runnable back with `runOnUiThread`. That runnable does the real work. If the head entry's "downstate" is "0", it sets `isDdContinue`, replaces the state with 2 and notifies `downadapter`. The Looper is never looped, and the thread exists only to hop back to where we already are. I run that block inline instead and drop the `Looper` import. One difference is real. The update now happens synchronously rather than on a later pass of the message queue. So I need to check that `downadapter` is assigned and attached before this point in the method. Otherwise the notify would fail where the posted version happened to run late enough. The existing assumption that the head entry has a "downstate" key remains; a missing key would still throw, as before.

In the delete handler, the nested check is flattened into one condition. If the selection holds `currentid` and `currentPlay` is 3, it shows "请您停掉播放再删除！" and returns. That is a pure restructuring with identical behaviour, done only for readability.

Tests should pin down the deletion. Select several non-adjacent rows, including the last row and the second selected row, delete them, and assert that exactly those entries are gone and the rest keep their order without an exception. Do this both with `isDelete` set and not set. Also check that opening the screen with a head entry in state "0" leaves it at 2 with `isDdContinue` true. A head entry in any other state should stay untouched. Finally, confirm that deleting the currently playing local row is still refused with the message.